PersonalLoanStep2Fragment still refers to short, unreadable names for the fragment and collection classes. Its imports are a.f.a_2, a.m.a.FragmentManager and a.m.a.FragmentTransaction. Its calls to move to step three are a(), q(), f() and h(). It also imports the personal-loan contract and the base fragment from package paths that no longer match where the rest of the app keeps them. The fragment should use the standard AndroidX classes and method names, along with the shared contract and base-fragment locations, so it builds against the current project layout. Its step-two behaviour should stay the same.

Right now the fragment imports a_2, FragmentManager and FragmentTransaction from unclear a.f and a.m.a packages. When the user presses next, it calls fragmentManager.a() and then q(...), f("PersonalLoanStep3") and h() on the resulting transaction. From the arguments and the order of the calls, these are begin-transaction, replace-with-tag, add-to-back-stack and commit. The onAmountsLoaded override takes an a_2<Integer, Integer>. That is probably ArrayMap, because the sibling home-loan fragments are moving the same type to androidx.collection.ArrayMap. PersonalLoanContract is imported from app.core.main.ui.contract.personalloan. BaseActivityFragment comes from app.core.main.ui.base. Other files are settling on nbfs.app.shared.ui.screen.personalloan and app.core.common.ui.fragment for these.

I'll do a straight rename instead of wrapping or adapting anything. I'll swap the imports to androidx.collection.ArrayMap and androidx.fragment.app. The transaction chain becomes beginTransaction, replace with R.id.main_layout and the "PersonalLoanStep3 Fragment" tag, addToBackStack("PersonalLoanStep3") and commit. The custom animations stay as they are. This keeps the navigation identical and matches what HomeLoanStep3Fragment and PersonalLoanActivity are doing. The onAmountsLoaded signature has to use ArrayMap. Otherwise it won't override the contract method, which still needs a look to confirm it declares ArrayMap as well. The contract and base-fragment imports move to the shared packages.

I still need to check a few things: the rest of this file for other short-name calls on support classes, and that BaseActivityFragment in its new package keeps the same generic signature. A test should check that pressing next replaces main_layout with the step-three fragment. It should also check the tag, that the personalLoan parcelable reaches the new fragment's arguments, and that Back returns to step two.